On the shipped replies, the member benefits screen shows the membership level's expiry as text starting with "null" instead of a real date. A V1 member's level runs years ahead, so the time line should read "2030-12-31到期". Until this is fixed, the member sees a broken expiry.

The test seeMemberBenefitsOnTheShippedReplies already starts Jobs.SHIPPED and checks the growth indicator "300/1000" and the upgrade tip. It does not check tv_time, which today reads text starting with "null". The likely cause is that the shipped member-equities reply lacks the expiry field the screen reads, or names it differently. The screen then joins a null with "到期". I would rather fix the shipped reply data so the level ends in 2030 than hide a null in the view. The other issue 81 tests point the same way: they make shipped replies carry distinct, sensible values. A view guard alone would leave the screen showing nothing useful.

The expiry may arrive after the indicator. So the test should first wait until tv_time no longer starts with "null", then assert the exact text "2030-12-31到期". The existing tail check, usable(a), still runs after that.